The black box repository, its filter operation interface and the search filter model are internal to the data module, so feature and UI modules cannot use them. Their nullability also doesn't match what the backend sends. Callers have to handle a filter stream that may emit null. A search without a filter sends null search and language parameters instead of empty ones. The anonymous-chat result is typed as always present, though the response can be empty. The repository should be usable from other modules, with types that say what actually comes back.

Today `readSearchFilterRequestD` returns `Flow<BlackBoxSearchFilterRequestD?>` straight from the `filter` property on `blackBoxDataStoreI`. `updateSearchFilterRequestD` assigns to that same property. I'm tightening the `BlackBoxFilterOperation` contract to a non-null `Flow<BlackBoxSearchFilterRequestD>`. I'm also dropping `internal` from it, from `BlackBoxRepository` and from `BlackBoxSearchFilterRequestD`. The repository therefore reads through `getFilter()` and writes through `setFilter(...)` on the data store instead of the property. That data store interface probably needs matching accessors that always emit a value, so I still need to check it. The KDoc on `readSearchFilterRequestD` still describes the value as nullable and needs a look once the type changes.

In `searchBlackBoxes`, `searchFilterRequestD` itself stays nullable. When it is null, the call currently passes `search = null` and `languages = null`. I'd rather send empty collections: `filtersMap` gets `toFiltersMap().orEmpty()` and languages get `.orEmpty()`. The service then always receives a map and a list, and the "no filter" case means "no keys, no languages", not absent parameters. Renaming the `search` argument to `filtersMap` means the `blackBoxService.searchBox` signature has to change in step. The code comment describing null behaviour changes too, while the upper-casing of codes such as "en" to "EN" stays the same. I keep the nullable parameter rather than forcing callers to build an empty filter, because paging callers may still pass null.

`getAnonymousChat` becomes `ResultModel<BlackBoxAnonymousChatResponseD?>` so an empty body isn't claimed as present. On the interface, `searchBoxesMap` goes the other way, to a list of non-null items. Tests should check three things. A null filter produces an empty `filtersMap` and an empty language list. Language codes are still upper-cased. Writes through `updateSearchFilterRequestD` show up on the flow returned by `readSearchFilterRequestD`.